When an island fallback item view gets a new size, its indicator markers first show up in the wrong positions and then jump into place a frame later. This is because they are repositioned only after the layout pass has finished. The markers should already be placed correctly for the new size when the view is first drawn at that size, so there is no visible jump or flicker.

Right now onSizeChanged posts a Runnable that calls placeIndicators(w, h) once page is set. The comment says the delay exists because binding each IslandFallbackIndicatorView changes its layout params, and changing those in the middle of a layout pass is a problem. The catch is that the deferral costs a full extra frame. The first frame at the new size draws the markers at the old scale, and then the posted bind triggers another layout. I want the placement to happen inside measurement instead, so that the following layout already uses the right params.

I'll override onMeasure. After super.onMeasure, if page is non-null and the measured size differs from the size last placed for, I call placeIndicators with the measured width and height and then measure again, so the children pick up their new params in the same pass. placeIndicators records placedWidth and placedHeight, which stops us rebinding and re-measuring twice on every measure. As an edge case, rebinding a new page at the same size would skip placement, so whoever sets page probably needs to reset those fields or call placeIndicators directly; that still needs a check. A test should confirm that indicator positions are correct right after a layout at a new size, and that an unchanged size does not rebind.